The haptic accessibility handler crashes on malformed node data. If a node's content description is a styled or spannable CharSequence rather than a plain String, the default branch throws a ClassCastException. In Alipay, a number-key node whose text is empty or not a number makes parsing throw, and a null child while scanning for the search-hint title throws a NullPointerException. Any of these kills event handling for the whole service. The handler should skip such nodes and keep running.

Three spots trust node data too much. In the default case, the content description is cast straight to String. But getContentDescription returns a CharSequence, and some apps supply spans. In the Alipay branch, a node whose resource id contains "com.alipay.mobile.antui:id/au_num_" has its text parsed with Integer.parseInt. That fails when the text is null, empty, or not only digits. When the child loop looks for the home_title_search_hint id, it calls getViewIdResourceName on getChild(index), which can return null if the child has gone or cannot be fetched.

For the content description I keep it typed as CharSequence and drop the cast. Converting with toString would also work, but it turns null into a problem and loses nothing useful here. I still need to check where contentDescription is used next in that branch and confirm it accepts a CharSequence. For the key text I check it first with TextUtils.isEmpty and TextUtils.isDigitsOnly. I choose that over wrapping parseInt in a try/catch because it states the intent and avoids using exceptions for control flow. The method still returns true for a key node whose text is unusable, so the event counts as handled but no vibration fires. That seems better than letting it fall through to the generic text logic below. A very long digit string could still overflow parseInt, but key labels are single digits, so I leave that alone. For the child loop I store the child in a local and test it for null before comparing ids.

Tests should cover a spannable content description reaching the default branch without a crash. They should cover Alipay key nodes with null, empty, and non-numeric text, where nothing vibrates and the method still returns true. They should also cover a parent with a null child before the search-hint child, which should still dispatch.